Loading an OMR template does not read its contents. The page sheet image and the property item values come back wrong or empty. The image is decoded from the wrong text, and item values hold the wrong data. Templates should load their page image and property values from the element text.

Right now, when OmrTemplate parses a page, it hands pageChild.getNamespaceUri() to decodeImage. When it builds the property value dictionaries, it stores itemElementNode.getNamespaceUri() under "value". Template elements normally have no namespace, so the image decoder gets an empty string and every property value is blank. What is wanted in both places is the text content of the element, so getInnerText() is the right call. The attribute loop in the property code already reads names and values properly, and that part stays as it is.

decodeImage also ends by calling OmrImage.decodeStream. The method to call there is probably OmrImage.fromStream, which still needs a check against OmrImage. A test should load a template holding a known embedded image and a few property items, then assert that the sheet image decodes and that each "value" entry matches the element text. It should also keep the existing "Duplicate page image" error path.